The free-tennis sign-up screen has to keep working as the classes it depends on move to plain Kotlin style. These are the pay-success `Share` payload and the header adapter. Today it builds the `Share` extra through a roundabout `CREATOR.invoke(...)` factory and toggles the adapter through a Java-style setter. Those calls are likely to break or read oddly against the reworked classes. After a successful sign-up, the pay-success screen must still receive the same free id, or an empty id, and price. The SFQ header mode must still be switched on.

In SignUpFreeTennisActivity, three places launch SFQPaySuccessActivity with "from" set to "sign.up", the tennis time, and a "share" extra. Each builds that extra by calling `SFQPaySuccessActivity.Share.CREATOR.invoke(freeId ?: "", signUpPrice!!)`, which goes through the companion creator instead of the class itself. It is unclear why it was written that way. When the downwind order loads, the screen also calls `mHeaderAdapter.setMySFQ(true)` before `notifyDataSetChanged()`. Sibling activities are moving the same way: `getData()` becomes `data`, and `getStatus()`/`getMsg()` become `status`/`msg`. So the shared beans and adapters are probably now Kotlin classes with properties, and callers should use them directly.

I'll construct `Share(freeId ?: "", signUpPrice!!)` with its primary constructor at all three launch sites, so none still depends on the creator's shape. I'll also assign `mHeaderAdapter.isMySFQ = true`. I'll keep the arguments exactly as they are. A null freeId still becomes an empty string, and the price is still the one saved when the order was made. The intent keys, the extra order and the `finish()` calls stay the same. I should check that `Share`'s constructor takes (String, price) in that order, and that the adapter exposes the flag as `isMySFQ`.

Nothing else in this file should need to change. A check should confirm three things. After each sign-up path, SFQPaySuccessActivity reads a "share" extra with the expected id and price, including the empty id when freeId is null. The header adapter is in SFQ mode when the order view renders.